Camera activity binding setup treats its four click-wired views only as plain View, even though the camera layout uses ImageView for them. A layout with the wrong widget type at those spots goes unnoticed at inflation. The binding should check the real widget types.

Right now the CameraActivityBinding constructor casts switchFlashIv (bindings[4]) to ImageView and the root to FrameLayout. It only casts bindings[2] through [5] to View before calling setTag(null). Because of that, nothing checks that bindings[2], [3] and [5] have the type the layout claims. I want each of them cast to ImageView, so a mismatched layout fails with a ClassCastException when the binding is built, not later. The same tightening belongs in the other bindings that clear tags on click views: EditFormBinding uses RCTextView, and ScrollFormBinding uses TextView and RCTextView.

I leave clickViews as a View[]. The listener wiring only needs View, so its shape stays as it is. Before I commit, I still need to confirm that indices 2, 3 and 5 really are ImageView in the camera layout; index 4 already is. If one of them is something else, this cast breaks inflation. The test should inflate every mapped layout without error, check that every view field on each binding is non-null, and check that click listeners still reach the wired views.